The save-service pool for file status still hands out objects typed as `FileStatusSaveRetryServicePool`, a confusing name for what is really a single saver of file download status. It also implements `ServiceFactory` through an `acquire()` method that no longer matches the interface's current method name. The pool should lend and take back file download status savers under a clear type name and fit the updated `ServiceFactory` contract, so callers compile and read sensibly.

At the moment `SaveServicePool` wraps a commons-pool2 `GenericObjectPool` configured with max idle 3, max total 50 and a 30000 ms max wait. The pool's element type is `FileStatusSaveRetryServicePool`. `borrow()` returns one of these, `giveBack()` returns one, and `release(Object)` casts to that type before calling `giveBack()`. The name suggests a pool of pools, but each element is one saver object. The saver type is being renamed to `FileDownloadStatusSaver`, and `ServiceFactory` now names its lending method `get()` instead of `acquire()`, so this class has to follow both changes.

I keep the pooling mechanics and the config values as they are and only change the type arguments, the signatures and the cast. I rename the override to `get()` and keep it delegating to `borrow()`. An alternative is to leave `acquire()` in place as an extra method, but then the interface method would stay unimplemented, so a plain rename is correct. `FileStatusSavePoolFactory` probably has to become a `PooledObjectFactory<FileDownloadStatusSaver>` so the constructor still compiles. Every other caller of `acquire()` on a `ServiceFactory`, and every reference to the old type, also needs updating; I still need to check those. `release` with an object of the wrong type now fails on the new cast, which is fine. A test should check that `get()` hands out a `FileDownloadStatusSaver` and that `release()` puts it back in the pool, for example by confirming the pool's idle count goes up.